The navigation directions enum relies on unclearly named helper types for crash reporting and for forwarding player events. Readers cannot tell which library these refer to, and the event forwarder does not fit directly into the media player's listener machinery. The enum should use the crash reporting SDK and the media player's listener and event types directly. Behaviour must stay the same: unknown nav strings are still logged as non-fatal and return UNKNOWN.

Right now `Dispatcher` implements `ListenerEvents.Event` and holds an `EventArgs` target. Its `invoke(listener: Any)` casts the listener to `EventListeners.Listener` and calls `onEvent(target.first, target.second)`. The lookup path records an `IllegalStateException("Trying to get direction from: $target")` through `CrashReporter.getInstance()` whenever the value is not "navigation_bar_nav", and then returns UNKNOWN. These `o.` names are unclear. They correspond to ExoPlayer's `ListenerSet.Event`, an `android.util.Pair<Player, Player.Events>`, `Player.EventListener.onEvents`, and `FirebaseCrashlytics`, so I will reference those types directly. I am implementing `ListenerSet.Event<Any>` rather than `Event<Player.EventListener>`. A typed parameter would remove the cast, but it would change how the dispatcher is handed to a set. Keeping `Any` preserves the documented ClassCastException for wrong listener types. The private no-arg constructor plus the lateinit target stays, so `invoke` cannot run without a target.

Every place that constructs `Dispatcher` must now pass a `Pair<Player, Player.Events>`. I still need to check those callers, and confirm that the ExoPlayer and Crashlytics dependencies are declared in the build. Tests should check four things. First, `invoke` calls `onEvents` with exactly the pair's first and second values. Second, a listener of the wrong type throws ClassCastException. Third, an unmatched or null string records one non-fatal exception with that message and yields UNKNOWN. Fourth, "navigation_bar_nav" yields UNKNOWN without recording anything.